The banner slot in the ad panel shows the Adivery banner, and it should show our other banner view instead, still centered horizontally within the activity. Users should see that banner in the same place, at the same size and in the same centered position as before.

Right now the code clears pnlad with RemoveAllViews, logs the last exception if that step fails, and then adds _adiverybanner to pnlad. It places it at 0,0 with a width of 320 dip and the panel's height. It then sets its left to (activity width − banner width) / 2 so the banner sits centered. The need is to use a different ad view, _adview1, in that slot. The simplest route is to swap the object in both the AddView call and the centering line. The geometry, the try/catch and the existing comment then stay exactly as they are.

The centering reads _adview1.getWidth right after AddView. That is probably the 320 dip width passed in, which the existing comment's example depends on. It is worth checking that the width is set synchronously for this view type. Elsewhere, _adview1 still needs to be declared, initialized and loaded. Any remaining Adivery setup, such as its initialization and event subs, probably needs to be removed or redirected. A test should confirm that the panel holds exactly one _adview1 and that its left equals (activity width − its width) / 2.